Image loading is spread across several differently named helpers that each wrap a URL into an authorized load request: UrlHelper, ImageUrls, UrlUtils, a fromUrl extension, and a B7 package. Adapters and activities should all go through one shared helper in app.core, so image requests behave consistently and are easier to maintain.

In this image item, the Glide request is chosen from three sources. If data.path is set, the local path is used. Otherwise, if a thumb exists and the extension is not "gif", the request is built from the thumb through UrlHelper.getUrlRequest. In every other case the full data.url goes through the same helper. The problem is not this logic. Sibling classes like the ranking and pet gift screens and the diary adapters each reach the same kind of wrapper through a different class or package, which makes the code hard to follow.

I am keeping this item's branching exactly as it is, including the gif exclusion. I only swap UrlHelper.getUrlRequest for AuthRequest.getUrlRequest and replace the import. The other call sites move in the same way, some using fromUrl or toLoadModel. I still need to check that AuthRequest exposes all three methods with the same meaning as the old ones. A test should confirm that a thumb-based URL and a gif URL both produce the same request they did before.